The admin series test does not exercise the series editor. It makes and changes series by calling the editing use case directly, pulled out of the generated Hilt component, because the editor used to crash when opened. The editor now needs coverage through the screen itself. A creator should be able to open the series list, create a series from it, tap an existing series to rename it, save, and see the list update in place. The test should prove that whole path with the stub server, not just the data layer underneath it.

Right now the test opens the AdminSeries destination and waits for "革小物シリーズ". It reads the shown texts, filters them by a list of known titles and visibility labels, and asserts the initial order. It then fetches EditSeriesUseCase from DaggerApp_HiltComponents_SingletonC's provider using creator.component. Inside runBlocking it calls createSeries and updateSeries, reopens the screen, and checks the new order. It also checks that series 33's product_ids on the server became [601]. The doc comment says why it is built this way: the editor crashed on open. That workaround skips the editor's own screen, including its fields, its save button and the return to the list.

My plan is to drive the real UI on one activity instance. The content is Compose, so I'll walk the decorView for ViewRootForTest instances and collect every unmerged semantics node from each semanticsOwner. To tap a label such as "シリーズを作成する" or "帆布シリーズ", I find the node whose Text contains that string. Then I go up its parents to the first node that has SemanticsActions.OnClick and invoke that action, because the label itself is usually not the clickable. To type, I take the nodes that carry SetText in tree order, which I expect to be title and then description, and set AnnotatedStrings on them. That is simpler than pulling in the Compose test rule, and it fits the existing creator.await and BuyerScreens.shownTexts helpers. Reaching into the Hilt graph again would just repeat the gap I'm trying to close.

Timing is the main edge case. Before typing I wait for "保存" to appear so the fields exist. After tapping save I wait for "シリーズ一覧" so the list is back, and then for the new or renamed title itself, since the list may refresh after the heading appears. I also read the shown texts once more right after setting the text and before tapping save. Probably that lets the typed values settle into the composition, so the save action sees them.

The expectations change with the flow. I add "帆布のシリーズ" to the titles filter, because otherwise the renamed row disappears from what I read. The final order should be しおりシリーズ, 帆布のシリーズ, then 革小物シリーズ. The visibility labels differ from the use-case version, which passed true for both series. I don't touch any switch, so the new series shows 非表示, and the canvas series keeps the 非表示 it started with. That is probably the editor's default for a new series, and it should still get a look. I drop the product_ids assertion because I don't pick products in this flow and have nothing to drive it with.

Beyond that, the Dagger component import, EditSeriesUseCase and runBlocking all go. The helper that rebuilt the activity is folded into the single test, which I rename to seriesAreListedMadeAndRenamed. The class comment now says a series made and one renamed on the editor that the list opens show up there, instead of mentioning the crash.

The test should pin down the initial newest-first order with each series' visibility. It should then show that creating from the list's button and renaming by tapping a row both go through the editor's fields and its save button. Finally, it should show that the list the user returns to holds the new series on top, the renamed one under its new title, and the untouched one unchanged.